If a user redeems a code and then cancels the dialog and leaves the settings screen before the server answers, the outcome is unreliable: the app may crash or quietly drop the result. The redemption should still be credited and the success message ("兑换成功，增加 50 Token") should still appear, because the server has already consumed the code and the user must not lose tokens. A test should cover this case.

Today the redeem helper in the settings test clicks the redeem button, types the code, confirms, and waits for a toast. It is static, and the mock server answers whenever it likes, so a test cannot place user actions between the request and the answer. To reproduce "cancel and leave before the answer", I hold the lock on `server` around the click sequence and a caller-supplied `beforeAnswer` runnable. This assumes the mock server takes that same monitor before replying, which I still need to confirm. Because the helper now reads the `server` field it can no longer be static, and a no-op overload keeps the existing calls unchanged.

The new case registers VIP-50, cancels the current dialog, drives `controller` through pause, stop and destroy, and then expects the success toast. The test pins down two things: the callback does not crash once the activity is gone, and the toast is still shown. The production side probably needs the redeem callback to stop relying on the destroyed activity's views or context, for example by using the application context for the toast and skipping UI updates when the screen is finished. The helper's final `dialog.dismiss()` on an already-cancelled dialog should be harmless, but I will check that as well. The history search and message-count fixes follow the same idea, that late async results must not touch stale UI.